The recycler adapter that shows Bible chapters calls several guard helpers before it returns its data list, its verse-adapter list or a new chapter holder. Those helpers have names that are unclear and say nothing about what they check, so the adapter is hard to read and review. The helper classes and methods are getting descriptive names across the project. This adapter needs to call them by those names so that it compiles against them and reads the same as its neighbours. Nothing the adapter does at runtime should change.

Right now `BibleContentAdapter` imports four helpers with unclear names: `II1I11IlI1` and `lIIllIlIl1` from `android.media.content`, `I11II1l1lI` from `androidx.core.location`, and `IIlII1IIIl` from `androidx.versionedparcelable.custom.entities`. Each one is called in a guard. If the call returns true, the adapter throws an exception such as `OutOfMemoryError`, `KeyManagementException`, `NotActiveException` or `NumberFormatException`. Otherwise it returns `mDataList`, `mContentVerseAdapterList` or the holder from `createChapterHolder`. The method names tell a reader nothing about what each guard checks.

Those helpers are getting descriptive names across the project, and other files such as `PageResult` and `PrayerDetailActivity` already call `DebugLog`, `LogGates`, `AdRequest2` and the rest. Once the old class names are gone, this adapter will not compile unless it follows. So I am changing the imports and the four call sites. `I11II1l1lI.IIll1I11lI` becomes `DebugLog.logInfoString`, and `IIlII1IIIl.IlIIl111lI` becomes `LogGates.debugString`. `lIIllIlIl1.IIll1I11lI` becomes `AdRequest2.logErrorText`, and `II1I11IlI1.lIIIIlIIl1` becomes `ConditionalLogger.logStringLongDebug`. The arguments stay exactly as they are, including the `1467751781L` literal. Each guard also keeps the exception it throws now. I am not changing the guards themselves or removing them, because this work is about names only.

One thing to watch is simple-name clashes. There is also a `ConditionalLogger` in `android.support.v4.graphics.drawable`, and `PageResult` refers to that one by its full name. This adapter imports `android.support.v4.graphics.drawable.I111lIl11I` but not that `ConditionalLogger`, so the single `android.media.content.ConditionalLogger` import should resolve cleanly. The same holds for `lIIlI111II`: the one imported here comes from `androidx.core.location`, which is a different class from the one in the drawable package. I am leaving the remaining unclear imports (`Il1l11I11I`, `lIIlI111II`, `IIll1llI1l`, `I111lIl11I`) alone. Their parts of the file are not being touched, and they probably get their new names in a separate pass.

For verification, the project has to compile against the renamed helpers. A test should also pin down that behaviour is unchanged. `getBibleContentAdapterList` should still return the same list instance. `onCreateViewHolder` should still produce a `ChapterBindingHolder` through `createChapterHolder`. With the helpers returning false, none of the guard exceptions should fire.